When Android recreates EnterpriseCertActivity (the "公司主页" screen) after a rotation or process death, the base-info fragment gets added a second time on top of the restored one. The page should show one fragment after recreation, and the save action should act on the fragment the user sees.

Right now initView always creates a new EnterCertBaseinfoFragment and adds it to R.id.fragment. On recreation, the FragmentManager has already restored the previous instance into that container from the saved state. So a second copy is stacked over it. Worse, enterCertBaseinfoFragment points at the new, empty copy rather than the restored one holding the user's input. The save path probably reads that field, so it would work on the wrong fragment.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I set enterCertBaseinfoFragment from findFragmentById(R.id.fragment), because the field is still used later. The tag passed is empty, so finding the fragment by tag is not useful. Looking it up by container id is the reliable way.

The same pattern applies across the other single-fragment activities. Those that keep the fragment in a field, except MatchingPersonActivity, look it up again on restore. Those that don't keep a field only need the null-check guard.

A test should recreate the activity and assert two things. There should be exactly one fragment in R.id.fragment. The field should be the same instance that findFragmentById returns.